The view-binding classes look up their child views through a helper on a class called Id3Decoder. That name says nothing about finding views. The lookups should go through the standard AndroidX view-binding utility, so the binding code reads like normal view binding and no longer depends on a misplaced helper.

In SplashBinding's bind method, the mainView lookup calls Id3Decoder.findChildView(rootView, id) and casts the result to ImageView. A null result breaks out of the missingId block. The same pattern appears in ListItemBinding, AlertBinding, InputBinding, ActivityShortcutBinding, ActivityMainBinding and WebViewBinding. The helper's name is unclear and unrelated to views. It probably does what ViewBindings.findChildViewById does, but I still need to confirm it only searches the children of rootView and returns null when nothing matches. If it does, the switch changes nothing at runtime.

I'm replacing the call with ViewBindings.findChildViewById in every binding class, not renaming the helper. That puts the lookup in a library method whose behaviour is documented. Each file gets the androidx.viewbinding.ViewBindings import and loses the Id3Decoder import. The viewbinding artifact needs to be on the classpath. I also need to check whether anything else still uses Id3Decoder before removing it. A test should inflate each layout, bind it, and check that views with present ids come back as the expected types. It should also check that a missing id still produces the error naming that id.